When a signed-in user's stored state already says "confirmed", the permission check trusts it and never asks the server again, so a confirmation the server no longer grants goes unnoticed. Signed-in users should always be checked with the server, whatever is stored locally.

In the signed-in branch today, the code only starts a UserConfirmRequest when SharePrefManager.isConfirm() is false, and then returns false. When the stored flag is true, it returns true and the server is never consulted. So a cached "confirmed" value hides any later change on the server. I will take the account from AccountModule, always start UserConfirmRequest with context, handle and the user's guid, and set the return value to SharePrefManager.isConfirm(). The outcome then reaches the caller through handle, which as I understand it opens the screen on "1" and shows the notice on "0".

Keeping the early return for confirmed users would leave the same gap, so the request has to run on every call. The risk is in the callers. If a caller acts on a true return while handle also opens the screen on "1", the screen could open twice. I still need to check each caller of this method for that. getAccount() returning null would already fail in the current unconfirmed path, and this change does not address it. A test should confirm two things: the request starts for a signed-in user whether isConfirm() is true or false, and the return value equals the stored flag in both cases.